The withdraw-failure dialog in WithdrawDialogActivity ("提现失败~") is built with CircleDialog builder methods named setTitleConfig, setBody, setTextConfig, setPositiveButton, setButtonConfig and setDialogConfig. The CircleDialog version the project now uses names its builder methods differently, so this code probably no longer compiles. The dialog should build again and look and behave exactly as before: same title, message, "好" button, colours, sizes and width.

showWithdrawFail chains a CircleDialog.CircleDialogBuilder with a title, a title style (colour 0xFF040404, 17dp), a body text with its colour and padding, a positive "好" button with an empty click handler, a button style, and a dialog width of 0.7. The calls setTitleConfig, setBody, setTextConfig, setPositiveButton, setButtonConfig and setDialogConfig probably don't match the builder's API any more. I take the library's current names to be configTitle, setText, configText, setPositive, configPositive and configDialog. The callback types (TitleConfigCallback, TextConfigCallback, ButtonConfigCallback, DialogConfigCallback) and the params fields they set look unchanged, so I keep every callback body as it is and only rename the chained calls.

One point needs care. setButtonConfig was a generic button style, and the closest new name is configPositive. This dialog has only a positive button, so styling the positive button is the intended effect. I won't add a negative button or change any of the values.

Other screens that use the same builder probably need the same renames, and I still need to look for them. Nothing here is easy to unit-test. The check is that the project compiles and that, opening the failure dialog by hand, the same title, message, padding, blue 15dp "好" button and 0.7 width appear.